The sort-order button in the music and video screens, and the saved sort preferences, only work if the three sort-order constants happen to be 0, 1 and 2. The button labels are looked up by hard-coded positions, and a fresh install defaults to a literal 0 rather than "name A–Z". If anyone renumbers those constants, labels and saved defaults silently stop matching the actual sort order. The sort label, the sort cycle and the first-run default should stay correct whatever values the sort-order constants hold, so this code no longer depends on a hidden numbering rule.

Right now the three sort modes, NAME_ACCREASING, NAME_DECREASING and DATE_ADDED, live as constants, and applySortBy compares against them. But sortByInit fills sortByValues at literal slots 0, 1 and 2, and each branch of applySortBy sets the label from a literal slot before it assigns the matching constant. The two only agree because the constants are assumed to equal those numbers. The video screen's sortByInit states that assumption in a comment and also indexes the array directly with Constant.videoSortBy, so the label there is already read through the constant while it is written through literals.

Loading preferences has the same hidden coupling. tracksSortBy, favoriteSortBy, playlistSortBy and videoSortBy fall back to a literal 0, and the comment only says "0 for the tracks sort". The intent is "A–Z when nothing was saved", but the code says it by number.

The fix is to name the constant everywhere a slot or default is meant. In sortByInit I'll write each string into the slot named by its constant. In every branch of applySortBy, for tracks, favorites and playlists, the label will come from the slot of the mode being switched to. The getInt defaults become Constant.NAME_ACCREASING, and the comment says that. The same label changes go into the video screen's cycle and sortByInit. Its comment no longer needs to require 0, 1 and 2, though videoSortBy is still used directly as an index. I could instead swap the array for a switch or a map keyed by mode, but the array indexed by mode is the pattern the video screen already uses, and it keeps the change small.

While I'm on the save path, the (int) casts on the byte fields passed to putInt add nothing, because a byte widens to int on its own. I'll drop them. The load side still narrows with (byte), and the comment about bytes stored as int stays accurate. The cycle order itself, A–Z then Z–A then date added then back to A–Z, does not change. Neither does the else branch, which catches any unexpected stored value and resets to A–Z.

One limit remains. Using the constants as indices still assumes they are small, distinct and inside the bounds of sortByValues. The video screen's sortBy.setText(sortByValues[Constant.videoSortBy]) would fail on a stored value outside that range. I should check how sortByValues is sized in both activities, so it still fits if the constants ever move. Preferences already saved on devices hold the raw numbers, so renumbering the constants later would also reinterpret old saves. That is worth remembering, but it is not something this change alters. I should also probably check the other places that read these sort fields, such as the list sorting code, to confirm they compare against the constants and not against numbers.

A test should pin down three things. On a fresh install, each list's sort field is A–Z and the video label reads the A–Z string. Pressing the sort button repeatedly walks A–Z, Z–A, date added, A–Z, and the label shown after each press matches the mode that was just set. A chosen mode survives a save and reload unchanged. Ideally the test compares labels against the constants and not against positions, so it would still hold if the numbering changed.